The order-table panel used by module 5 exposes its job list under the German field name `Aufträge`, and the other cryptic names in that code (MBP1, MBB1, as, zz, fm) make it hard to follow. The panel classes and their fields are getting descriptive English names, and every caller has to follow along. That includes this job-editing dialog, so that it still compiles and still edits, adds and deletes module 5 jobs exactly as before.

In this dialog, `ID` chooses which job list it works on. For `ID == 1` it reaches into `module5.Tab.Aufträge`, and for `ID == 2` into `module7.Tab.Aufträge`. The module 5 table is being reworked: the PP5 panel now holds an `OrderChartPanel` whose vector is called `orders`, and the timeline panel reads `orders`, `orderCount` and `cycleTime`. Once that field rename lands, the four module 5 references here, in the delete branch and in `teste`'s vector selection, no longer resolve. I update only those references. The module 7 side keeps `Aufträge`, because its table class is not part of this rename, so it would be wrong to touch it. The `j12s` bookkeeping also stays as it is.

The behaviour must not shift. The size read into `as`, the `removeElementAt(auindex)` call after `machzu()`, and the renumbering loop that decrements `nr` above the deleted job all work the same way on the renamed vector. The early check that does nothing on Del for a new job (`auindex` equal to the size) depends on that same size call, so it should keep working. Other callers of `module5.Tab.Aufträge` elsewhere in the project probably need the same edit; a full compile will surface them. To test, delete a middle job in module 5 and check that the list shrinks by one and the later jobs close the numbering gap. Then add a job and confirm it lands in the module 5 list, and confirm module 7 editing is unaffected.